The cloud-account tasks for OneDrive, Google Drive and Dropbox still build on the old background-task base, override its old result hook, and write fields the shared account classes no longer use. They should move to the current task base and record fields, so that sign-in keeps registering accounts.

OneDriveInfoTask extends BackgroundTask and overrides handleResult. When the result is a Pair, it writes the first element to tokenHolder.userId and the second to tokenHolder.userName, then passes the holder to addAccount on the activity. An Exception result goes down its own branch, and any other type is ignored. The surrounding code is moving to ProgressTask with an onResult hook, and the account holder now keeps the display name in accountName. The listener that starts this task already writes accessToken and uses TaskExecutors.instance. So this class has to follow, or it no longer fits the new base and record.

I'm keeping the logic as it is. I only change the superclass, rename the override to onResult, and write to accountName. The Google Drive and Dropbox auth tasks get the same treatment. The things to check are that both id and name still reach the holder before addAccount runs, and that an exception still takes the error branch and adds no account.